Several click handlers and observers in the shop UI read static fields such as HamyariActivity.CLASS_INIT into local variables that are never used afterward. These dead reads clutter the handlers and make their real behaviour harder to see. They should go, with no change in behaviour.

In MelrivanClickHandler, both the kind-0 branch and the default branch start by storing HamyariActivity.CLASS_INIT in a local (mainInit, actionInit). Nothing reads that local. After it, each branch checks that activity is not null and then does its real work, such as finish() or getDetailViewModel().addToCart(). The same leftover reads of CLASS_INIT, ITEM_TYPE, VIEW_TYPE_ITEM and similar fields appear in the sibling listeners and in MelrivanObserver. So I am cleaning them all up together, and not just this file.

The only possible behavioural effect is that the read forces class initialization. I expect CLASS_INIT to be a compile-time constant, or else the activity class is already loaded by the time the handler runs. Either way, dropping the read should not matter. I still need to confirm that before removing it.

I keep the null check and the comment about setting the static flag before MainActivity starts. Where a removed read was the only use of an import, that import has to go too.

A test should confirm that case 0 still finishes the activity and that the default case still calls addToCart.